Setting a custom comparator on a sorting table model that has no rows yet fails, because the model wants to read the first row to pick default comparators for every column. It is natural to create the model empty, configure comparators, then fill it. That should work: the custom comparator should be kept and used once rows exist, and the other columns should still sort by their value type.

Right now `getComparatori` builds its vector on first use by calling `comparatorForType(getValueAt(0, i))` for each column. The same happens when a column has been appended since. Both paths assume row 0 exists. `setComparator` probably goes through `getComparatori` to reach the slot for the named column. On a model built with zero rows, that read of row 0 fails before the custom comparator is ever stored. One option is to refuse comparator setup until data exists, but that pushes an ordering rule onto callers. Another is to delay the whole vector until the first row, but then the slot for the custom comparator has nowhere to live. I prefer to build the vector anyway and put null in any slot whose type cannot be inferred yet. An explicit `setComparator` then simply overwrites that null.

The type-based choice moves to `sort`. It already does nothing when `getRowCount()` is zero. Inside that guard it fills a null slot from row 0 of the column being sorted, then hands it to `quickSort`. A comparator the caller set is never replaced. A column appended while the model is empty also gets null and is resolved the same way. The test should create an empty model, set `Comparator.reverseOrder()` on "Nome", and add mixed rows. Sorting column 0 must follow the reversed order. Sorting column 1 must still order the numbers, which proves the default slot was filled lazily.